The infusion-site picker mishandles a few selection cases. If it opens with a previously saved site that only has a name, such as "Lower Outer Forearm", it shows the right limb, but the site returned after Done has no type or side. If the rotation slider is released on the same side after a pick, or the user taps outside the body, Done can still finish and return nothing, or the tap can crash. A cleared selection should leave Done doing nothing. Tests should cover these cases, and the bleed-site picker should get matching checks.

When SelectInfusionSiteActivity gets a site that has a name but no type, it looks up the area's "TYPE|POSITION" key. It splits the key and calls updateInfusionViews with the two parts, so the correct limb image is shown. The infusionType and bodyPosition fields are left as they were, though, and those fields are probably what the returned InfusionSite is built from. So the user sees the left forearm, taps it, and gets back a site with no type and no side. The fix is to parse both halves with InfusionSiteType.valueOf and BodyPosition.valueOf and store them before the views are updated. Leaving updateInfusionViews to work this out itself would hide the state again.

updateTitle clears selectedArea and infusionSite but leaves hasSelection alone. After the slider is released on the same side, the title goes back to the prompt, yet Done still counts as enabled and can finish with a null site. I'll clear hasSelection and call invalidateOptionsMenu there, so the Done icon also redraws. SelectBleedSiteActivity.clearSelection has the same gap with its static hasSelection, and gets the same fix. Its key-restore path should go through setBodyPart with parsed enums, the same way.

The crash comes from InfusionView. On a tap outside every area, it checks pins.size() > 0 and then looks up the pin by selectedArea's id. That breaks when nothing is selected. It also breaks when the pin belongs to a different area than the selected one, and in that case the pin lookup returns null and its anchor is read anyway. I could require the selected area and its pin to be in sync, but showPinForId lets them drift apart. So the guard should check exactly what the next line uses: a non-null selectedArea with a pin under its id. Otherwise the code falls through to the no-area path and the site is cleared. BodyMap has the same labels.size() check and gets the same guard. While in both constructors I'll also recycle the TypedArray.

The tests need to pin down three things. First, a name-only site opens on the left forearm back view, and tapping it returns LEFT_FOREARM with BodyPosition.FRONT. Second, releasing the slider on the same side after a pick makes Done return null without finishing. Third, after putting the pin on the neck while the head stays selected, tapping empty space clears the site. The title should go back to the select_infusion_site prompt and Done should not finish. To open the screen with an arbitrary intent, I'll add an open(Intent) overload.